The tests for users, customers, organizations and leads each repeat the same steps: tap a list row, wait for the editor, save it and confirm the success message. Their private save helpers have drifted apart. I want one shared version so every screen's tests behave and check the same way.

Today every list test opens an editor the same way. It taps the row with tapRow, waits until shadowOf(list).peekNextStartedActivity() is non-null, then calls follow. LeadsTest, CustomersTest and OrganizationsTest each define their own private save. They have drifted: only the LeadsTest version asserts form.isFinishing() after confirm(). Some call sites locate the row with find and others with waitForRow. I am moving both steps into AppTest as public static openRow and save. The typed Class<T> parameter lets each caller still get Lead_Create_Update, New_User and so on without a cast.

openRow always uses waitForRow, which probably waits for the row to appear, where find would not. That should only make the tests that used find less timing-sensitive. Adopting the stricter save means the customer and organization tests now also check that the form finishes. If a form stays open after its success dialog, those tests will start failing, and I want that. Once the local helpers and call sites are gone, the shadowOf imports, and Intent in UsersTest, become unused and can be dropped.